The code refers to layouts through a separate `core.pelviria.LayoutRes` holder rather than through the generated `R.layout` class that Android tooling expects. Layout references across the codebase, starting with this new-topic dialog, should go through `R.layout` so resource lookups are consistent and layout usages are easier to trace.

In `NewTopicDialog.onCreateView` the dialog inflates `LayoutRes.new_topic` into `container`, imported from `core.pelviria.LayoutRes`. The rest of the file uses `ViewIds` for view lookups. This is a project-wide migration: adapters, fragments and dialogs elsewhere switch from `LayoutRes.x` to `R.layout.x`. Some files use fully qualified names, and one already imports `R` and only needs the `LayoutRes` import dropped.

Here I'll swap the import for `core.pelviria.R` and inflate `R.layout.new_topic`. I'll keep the `container` argument exactly as it is, because the migration should not change how layouts attach to their parents. I'm leaving `ViewIds` alone, since only layout references are in scope. I still need to check that `R.layout.new_topic` resolves to the same resource `LayoutRes.new_topic` pointed at. A compile, plus opening the dialog to confirm the layout renders and the `courseId`/`groupId` arguments are still read, should be enough.